The onboarding use-case provider still casts its second dependency to the opaque type `v_2`. That makes it unclear that each use case takes a coroutine dispatcher, and it keeps the provider out of step with the rest of the DI code, which now names the dispatcher type.

ModelProvider switches on classId. With 0 it builds FetchWelcomeVideoUseCase, and with any other value it builds MarkOnBoardingDoneUseCase. Both constructors get the OnBoardRepository from provider and whatever provider2 returns, cast to `v_2` from `Ei`. That type name tells a reader nothing. The sibling providers, RepositoryProvider, UseCaseProvider and UseCaseFactory, are moving to casting the same slot to kotlinx.coroutines.CoroutineDispatcher, so this file should match. Otherwise the use cases would be handed one dispatcher type here and another elsewhere.

I only swap the import and the two casts. The switch and its default-branch behaviour stay as they are. Some Kotlin files alias CoroutineDispatcher as `v_2`, but in Java the plain name reads better. I still need to confirm that both use-case constructors now declare CoroutineDispatcher, and that provider2 actually yields one. A test should build each classId and check that the right use case comes back without a ClassCastException.